Our classes get their loggers through an opaque `org.c` package, using a type `c_2` and a factory call `d_2.a(...)` whose meaning is unclear. That makes logging code hard to read and maintain. Every class, starting with ConversationChipsTextView, should use the standard SLF4J logging API instead.

ConversationChipsTextView declares a static `Log` of type `org.c.c_2` and builds it with `org.c.d_2.a(ConversationChipsTextView.class)`. The same pattern repeats across the codebase, in MessagesListCell, Task, UserUtils, Analytics and others. What these classes need is plain SLF4J: `org.slf4j.Logger` obtained from `LoggerFactory.getLogger(Class)`. So I replace the two imports and the field declaration with those, keeping the field named `Log`, its modifiers and the class argument. That way any later `Log.` calls should probably compile unchanged, provided the method names match Logger's.

This can't be done one file at a time in isolation. Every class using the `org.c` logger has to move together. Some files qualify the names inline rather than importing them, and those need the fully qualified slf4j names. ExperimentConfigActivity and MessagesListView pass another class (DebugActivity, HomeFragmentView) to the factory. I keep those arguments as they are, because changing them isn't part of this swap. The build still needs a look to confirm that an SLF4J binding is on the classpath. A compile of the whole module is the real check. A quick test could assert that `LoggerFactory.getLogger` returns a non-null Logger named after the class.